The rule for which verification server the app talks to is written twice: once in the task that posts codes for verification and once in the result screen that decides whether a link opens inside the app. Each copy has its own default server and its own debug-settings lookup, so the two can drift apart. The wanted outcome is one shared source of that server address, so both places always agree.

Right now ComputeCodeTask keeps a private DEFAULT_SERVER and a private getServerUrl() that returns the default in non-debug builds. In debug builds it reads key_server from the default shared preferences and falls back to the default. ResultActivity repeats the same logic inline with its own literal default, checking Utils.inDebug, to compare the link host against the configured server's host. If someone changes one copy, say a new production address, the task could post to one server while the result screen treats another as "ours" and sends its links to an external viewer.

Utils already holds inDebug, so it is the natural home. I'll move the constant there and add a static getServerUrl(Context) with exactly the current behaviour. Then both callers use it, and the now-unused SharedPreferences, PreferenceManager and R imports go away. I'll also update the SettingsActivity comment, which names ResultActivity as the reader of key_server. Behaviour must not change. A test should pin that a non-debug context returns the default even when key_server is set, and that a debug context returns the stored value, or the default when it is unset.